The code-tab test for J9 only checks that the payment method sheet opens. It does not check that a coupon picked on the code tab is applied to the code. It does not check that a card picked in the sheet is applied and shown, or what happens to the chosen coupon after the method changes. The whole flow needs to be covered.

Today, codeTabOpensThePaymentMethodSheet and its one-line doc describe J9 narrowly. Below the code, the method section shows the balance, and its button opens the method sheet. The setup already does more than that needs. It signs up a member with a balance of 5000, registers card "CC-4242" outside the app, and starts and unlocks MainActivity. So most of the J9 flow is left unchecked: choosing a coupon from the code tab, the sheet listing the member's methods next to the card brands, applying a chosen card, and rechecking the coupon once the method changes. I am widening this one test, not adding a sibling, because those steps run in sequence on the same screen and the same member.

I rename the test to couponAndCardChosenOnTheCodeTabGoOnTheCode and rewrite its doc to state the whole J9 sequence. The body probably needs matching assertions. The chosen coupon should go on the code. The sheet should list the registered card and the brands. After the card is picked, it should be applied and shown. The recheck that follows the method change should report the chosen coupon as no longer usable. That last point matters most, because the method change alone makes the coupon unusable.